The callback that handles the captcha result for the popup phone-login fragment, and that also drives two light-effect animations, no longer fits the code around it. It reaches into the fragment and the presenter through methods that do not match them, calls a string helper with an unclear name, and drives the ambient and scan effects through shader helpers and a position holder that the effects no longer use. After a successful captcha it should clear the fragment's error tips and ask for an SMS verification code, and the fade-out and scan reset should keep working with the current effect classes.

Right now the activity-result branch replaces a masked account with the view model's loginToken. It treats an account as masked when it is non-empty and contains "*", and it tests that through StringsKt.b, a Kotlin helper with an unclear name. If token, constId and account are all non-empty, it calls fragment.setErrorText("") and then presenter.loginWithToken with the region code stripped of its plus prefix. The light-effect branches reset the scan through scanEffect.positionHolder.setPosition. They fade the ambient effect through EdgeAlphaSetter.set and then call updateShader.

None of that matches the code it depends on. The phone fragment is Kotlin, and it now exposes errorTipsLayout, presenter, smsLoginType and the other fields this callback reads as @JvmField, so Java can read the fields directly. The presenter call for sending a code is requestVerifyCode, and SubmitLoginClickListener is moving to it with the same argument shape: the phone, the stripped region code, null for the token and the constId, and an empty login-type string. RegionResultCallback is the fade-in twin of this fade-out, and it is moving to WaveShaderUniforms.setAlpha, invalidateEffect and a plain scale field. Both callbacks should use the same effect API, or they drift apart again.

For the mask check I use plain String.contains("*") and drop the Kotlin import. The null and empty guards already ran, so the only change is that the check reads clearly. For the error text I read fragment.errorTipsLayout and null-check it before I call setErrorTipsText(""), because the Kotlin property is nullable. Without that check, a result that arrives before the view exists, or after it is torn down, would throw a null pointer error. The error tips must still clear even when there is no presenter, as the existing comment says, so the clearing stays outside the presenter null check.

On the effect side, the scan reset keeps its value. It is still scanScale * 0 + 1, which is 1 for any finite scale, and it is now assigned to scanEffect.scale. The ambient fade still subtracts deltaTime / 500 and clamps at 0 with Math.max, so the value can never go negative. Only the uniform setter and the invalidate call change. The default branch for FullFlowOuterGrowPathEffect becomes invalidateEffect as well. The SMS-code dispatch callback and the submit listener are changing alongside this one, and other callers of the old helpers probably need a look too.

Tests should check that a masked account is swapped for the view model's loginToken, and that the login is skipped when there is no view model. They should check that requestVerifyCode gets the stripped region code and smsLoginType, and that nothing is sent when any of the three values is empty. The error tips should clear without a presenter, and a null errorTipsLayout should not throw. On the effect side, scale should be exactly 1 after the reset, and ambientProgress should fall by deltaTime / 500 and stop at 0.